The loyalty membership card view is out of step with the shared code around it. The generated view bindings, the loyalty card model and the image-loading helper are all moving to a new shape, and this view still uses the old one. It has to keep working with them: it should show the provider name, card number and total earnings, and load the provider logo as it does today. One visible change is wanted. The logo should sit at the start of the provider name, not centred on it, so that the card lines up with the other provider rows.

Right now each of the three constructors builds its binding with `LoyaltyMembershipBinding.inflate(LayoutInflater.from(this.context), this)`. `bind` reads the card through accessor methods: `readProviderName()`, `readCardNumber()`, `readTotalEarnings()` and `readImage()`. It loads the logo with `it.loadTextImage(...)` on the `RequestManager`, passing `ImagePosition.CENTER.toImageGravity()`. The shared pieces are changing under it. The binding factory becomes `inflateInto`, and the card exposes plain properties (`providerName`, `cardNumber`, `totalEarnings`, `image`). Text-image loading becomes a function that takes the request manager as its first argument, and the position comes from `ImagePosition.createStart()`. The same kind of migration is going into `DocumentItemView` and `AddTaxIdProviderViewHolder`, which between them switch to `inflateInto`, renamed binding fields and property access.

I'll follow the new APIs directly rather than add shims that keep the `read*` calls alive, since the neighbouring views are moving the same way. I keep the `glide?.let` guard and pass `it` explicitly into `loadTextImage`. That way a view with no `RequestManager` still gets its texts and click listeners bound and simply skips the image. The switch from a centred position to `createStart()` is a deliberate visual change, not just a rename, and whoever reviews the layout should know that. Earnings still go through a string template, so the text comes out the same whatever type `totalEarnings` has. The image size still comes from `R.dimen.bank_icon_size`.

Any other callers of the old card accessors or the old `loadTextImage` form probably need the same update, so that still needs a look across the project. A test should bind a card and check that the provider, number and earnings texts come from its properties. It should check that binding with a null `glide` still sets the texts and listeners without trying to load an image. And it should check that the provider logo is placed at the start position.